When the subjects screen is recreated, for example after rotation or when the system restores it, the class list for the chosen class should come back exactly as it first appeared. Today it is probably missing or stale after recreation, and users lose what they picked.

Right now SubjectsActivity builds a ClassListFragment only when savedInstanceState is null. It puts the intent's "classid" (default 0) into the fragment arguments as "langids". On recreation it relies on the FragmentManager to restore that fragment. The restored instance probably does not rebuild its list properly. ClassListFragment is nested in HomeDashboard and shared with it, so making it restore its own state would touch more code than this screen needs. The simplest fix is to drop the guard and always replace the fragment in frag_con from the intent, which is still present on recreation.

The cost is that the restored fragment is created and then replaced right away, and its scroll position is lost. That is acceptable for a short list.

A test should recreate the activity and check two things: the fragment in frag_con still has "langids" equal to the "classid" it was started with, and the list shows rows again. The title also comes from the intent, so it should survive recreation too.